The application class starts ads, dependency injection, push and multidex through a set of project-local holders and wrappers with unclear names, instead of the libraries' own public APIs. The other screens are moving to the real Koin, coroutine, AndroidX and resource types, so this entry point should do the same. Startup must behave as it does today. Only one Koin application may ever be started, and a second start must fail loudly rather than replace the global one. OneSignal must still be initialised with the app id from resources, and MultiDex must still be installed.

Today `onCreate` initialises MobileAds. Then, while holding `GlobalKoin.lock`, it builds an app through `KoinEntry.newKoinApp()`. If `GlobalKoin.koin` is already set it throws `KoinAlreadyStartedException`. Otherwise it publishes `koinApp.koin`, runs the `ActionHandler` setup and creates the eager instances. After that it reads the OneSignal id through `StringRes` and calls `initWithContext` on a cast of `OneSignalHolder.instance.getValue()`. The attach path goes through `MultiDexInstaller`. None of these holders carry meaning of their own. They only relay to Koin, OneSignal and MultiDex, and they leave this class out of step with the other activities, which now use `kotlinx.coroutines`, `ActivityResultLauncher`, `R` and `app.util.KeyboardStatusChecker`.

I'll keep the same order and locking but go straight to the libraries. The lock becomes `GlobalContext.INSTANCE`, which is probably also the object Koin's own start routine synchronises on, so starts made elsewhere contend on the same monitor. The app is built with `KoinApplication.init()`. The check uses `GlobalContext.INSTANCE.getOrNull()`, and publishing uses `register(koinApp)`. The check stays inside the lock, and publishing still happens before `koinSetup.invoke` and `createEagerInstances`, as the comments describe.

The one real wrinkle is the exception. `KoinAppAlreadyStartedException` probably counts as a checked exception from Java's point of view, and `onCreate` cannot declare it. So I wrap it in an `IllegalStateException` and keep the message "A Koin Application has already been started". Callers that matched the old exception type need a look, since the thrown type is now `IllegalStateException` with the Koin exception as its cause. OneSignal becomes a plain `OneSignal.initWithContext(this, getString(R.string.one_signal_id))`. The multidex calls become `MultiDex.install(this)` in the same two places as before. The `KeyboardStatusChecker` import moves to `app.util`. The startup and push holder classes can probably go once nothing else refers to them.

A test should pin down four things. After `onCreate`, `GlobalContext` returns a non-null Koin. A second start under the lock throws `IllegalStateException` whose cause is `KoinAppAlreadyStartedException`, and the registered instance stays unchanged. The setup action sees the global already registered. Eager singletons exist once startup returns.